The end-to-end tests repeat the same scaffolding in several places. Signing a user in returns a state that every caller has to assert on by itself. Preparing the main screen and waiting for it to settle is written out in the account and home tests separately. The "first Success or Error" wait is spelled out inline in many tests, and the auth tests keep a private copy of it. I want these shared steps to live once in the test app helper, so each test reads as its scenario and a failed sign-in is caught in one place.

Today TestApp.signIn walks through the login and code screens and returns the code screen's settled state as a HandlePresentationState<Boolean>. Every caller wraps it in assertIs for Success. AccountTest and AuthTest each do this through a private signedIn helper, and HomeTest does it inline. AccountTest also has a private prepared() that calls prepare on PrepareMainComponent and waits on its state, and HomeTest's paidHome repeats the same steps by hand. The await-for-Success-or-Error predicate is written out in several tests, and AuthTest defines its own settled over a StateFlow.

No caller signs in expecting anything but success. So I'll have signIn assert success itself and return nothing. That is simpler than keeping the return value and asking callers to check it. The device-limit test, which expects a failure, already drives CodeComponent directly for its fourth device, so it needs no failing signIn. Next to signIn I'll add prepared() on TestApp, returning the settled state. It won't assert success, because J6 calls it before a subscription exists and needs the state back to compare. I'll also move settled to top level beside await. I'll type it over Flow rather than StateFlow so it covers every screen's state, and signIn and prepared can use it too. This needs kotlin.test.assertIs and the PrepareMainComponent import here.

The account, home and auth tests then drop their private helpers and now-unused imports. They call TestApp.signIn, TestApp.prepared and settled directly. The other test files not touched here probably still need a look for any caller that used signIn's old return value. The tests must still pin down the same behaviour: a failed sign-in fails at signIn, and J6 still sees Success from prepare both before and after the subscription is granted.